In the option list adapter, the row holder's text view fields are named backwards. The field called `desc2Text` actually holds the `tv_desc` view and shows the item's description, while `descText` holds `tv_desc2` and shows the expandable sub-description. Anyone reading or editing the row binding or the expand/collapse logic can easily update the wrong view. The holder names should match both the layout views and the data fields they display. The on-screen behaviour must not change: the same text appears in the same places, and it expands and collapses exactly as it does now.

Right now the ViewHolder in OptionListAdapter has a `descText` and a `desc2Text`, but they are cross-wired. `desc2Text` is looked up from `R.id.tv_desc` and gets `item.description`. `descText` is looked up from `R.id.tv_desc2` and carries `item.subDescription`. That second view is hidden when the sub-description is empty, and `toggleDescription` shows or hides it. The code works, but the names suggest the opposite of what happens. The comments about "the extra description" only make sense once you notice that `descText` is the extra one.

I could fix this by swapping the two `findViewById` calls back and leaving the names alone. That would still leave one view called `desc2Text`, a name that says nothing about what it shows. I'd rather name each field after the data it shows. `descText` becomes the `tv_desc` view showing `item.description`. A new `subDescText` replaces `desc2Text` and is bound to `tv_desc2`, showing `item.subDescription`. Each use then changes to the matching field, so `getView` and `toggleDescription` read naturally.

This is purely a rename, so every reference has to change together. That covers the holder setup, the description binding, the GONE branch for an empty sub-description, and all three places in `toggleDescription`: the current-visibility read, the visibility write, and the text fill on expand. Missing any one would quietly send the sub-description into the main description view, or toggle the wrong view. The rule that a null holder view counts as GONE, so the first tap expands, stays the same and only moves to the renamed field. The layout IDs themselves are not touched.

A test should confirm that behaviour is the same. For a row with a sub-description, `tv_desc` shows the description, and tapping `iv_more` toggles `tv_desc2` between VISIBLE with the sub-description text and GONE, switching the arrow between `dma_arrow_up` and `dma_arrow_down`. For a row with an empty sub-description, both `iv_more` and `tv_desc2` are GONE while `tv_desc` still shows the description.